The switch-account error types live nested inside SwitchAccountInteractor. Callers in the auth and SSO continuation classes have to spell them as SwitchAccountInteractor$SwitchAccountError, an awkward binary-style name that ties every caller to the interactor's internals. SwitchAccountError should be a top-level type in com.cytavex.garnovio.usecase.auth, and every reference across the auth code should use that name. This keeps error handling independent of the interactor class and leaves the throws clauses readable.

Right now this SwitchAccountContinuation imports SwitchAccountInteractor$SwitchAccountError. Its invokeSuspend throws clause lists nine nested cases under that name, from AuthenticationInfoNotFound through UserPersonaNotFound, next to UserInfoNotFoundException and KeyStoreException. Once SwitchAccountError is a top-level type in the usecase.auth package, the $-qualified name no longer resolves, so this file has to follow. The fix is limited to the import and the throws clause. The cases keep their names and nest directly under SwitchAccountError. The body is untouched: it still stores the result and sets the high bit of label. I also considered a typealias or a nested alias left on the interactor. That would keep the old name working, but it would also keep two spellings alive, so I'm moving every caller to the new name instead.

The same edit has to reach the other continuations. In app.auth5, RegisterPubKeyContinuation and a second SwitchAccountContinuation throw FailedToIssueUserNonce and FailedToRegisterPubKey. The Java files in the auth package import SwitchAccountInteractor.SwitchAccountError, and some of them also import SSOLoginInteractor.SSOException, which is being lifted out the same way. The Kotlin SamlLoginAction and SsoLoginAction need the new import too. I'll grep for any reference that's left, in either the $ or the dotted form. The real check is that the project compiles. A test should confirm that catch blocks for SwitchAccountError still match each case that gets thrown.